On the invite-friends screen, tapping the "copy link" button does nothing. Only the small copy icon next to the link copies it to the clipboard. Users naturally tap the button, so they never get the invitation link. The button should copy the invitation link exactly as the icon does. That means the same empty-link toast, the same clipboard contents and the same success feedback.

Right now the view binding for this activity treats btn_copy_link as a plain field. It looks the button up with findRequiredViewAsType and never attaches a click listener. A comment there says link copying goes through iv_copy_link instead. The activity's @OnClick handler lists btn_copy_code, iv_copy_link, iv_right and iv_back_finish, and only the iv_copy_link case copies tv_link. A tap on the button therefore reaches nothing. The fix is to wire the button into the same onClick path rather than write a second copy routine. I add btn_copy_link to the @OnClick id list and let it fall through to the iv_copy_link case. That keeps the empty-link check and the per-id throttling shared between the two.

In the binding, the button then follows the pattern of btn_copy_code. It uses findRequiredView plus castView and a DebouncingOnClickListener that calls target.onClick. It also gets its own stored view field, so unbind() can clear the listener and null the reference just as it does for the others. The icon keeps its listener, so both entry points work. The invite test should tap btn_copy_link instead of the icon and assert that the clipboard holds the invite URL built from the code.